The Robolectric game tests for dice and card games each carry their own copy of the same two-player setup. Each one seeds the player list with Alice and Bob, starts the activity, captures the turn order the game shuffled, and works out whose turn a given roll or draw belongs to. The dice tests even repeat the turn arithmetic inline in several places. The setup should live in one place, so that every game test uses the same turn-order rule and fixing it once fixes it everywhere.

DiceGamesTest sets HomePageActivity.listeDesjoueurs to Alice and Bob in a @Before method. It starts each game through a private start helper that copies the shuffled list into players. It has an other helper for the opponent's name. In its loops it picks the current player with players.get((k + 1) % 2). CardGamesTest has nearly identical private copies of twoPlayers and start, plus a player(int k) helper that uses players.size() as the modulus instead of a hard-coded 2. The two files have drifted apart only slightly, and I want one definition before more game tests appear.

I'll pull the shared pieces into an abstract base class, TwoPlayerGame, that both tests extend. It holds the @Before seeding, a protected start, a protected player(k), and a static other. Both classes are already @RunWith Robolectric, so extending a plain abstract class is the lightest option. JUnit runs the inherited @Before, and the subclasses can call the protected helpers exactly as before. A separate utility class with static methods would not work as well, because players is per-test state filled by start, and the @Before hook needs to be inherited.

In DiceGamesTest, the two inline players.get((k + 1) % 2) calls become player(k). With two players, (k + 1) % players.size() gives the same index, so the prisoner and rule expectations do not change. The now-unused imports of Before, Arrays and the local fields go away. The tests themselves are the check: every existing dice and card test should still pass unchanged.